The goods detail requests in GoodsViewModel build their query parameters as a map whose values may be null, but every value put in is a real string. The project should compile cleanly, with parameter types that match what the request layer accepts.

Both getGoodsDetail and getGoodsDetailGoodsList declare params as mutableMapOf<String, String?>, yet id, lat and lng are non-null String parameters. rectype.toString() also always yields a non-null String, even when rectype is null. So the nullable value type adds nothing. It probably clashes with a request method that takes a Map<String, String>, which fits the other type fixes going in alongside, such as TeamViewModel taking a Map<String, String>. I am tightening the declared type to String instead of casting at the call site or using filterValues. Those would only hide a nullability that never actually occurs.

Request behaviour does not change. rectype is still left out only when it is -1, and a null rectype still goes out as "null", as the existing comments say. That quirk is a separate question and I am not changing it here. I still need to check that the service methods these maps are passed to accept non-null values. A test should pin down that the map holds id, lat and lng, and holds rectype exactly when it is not -1.